The city wheel in the city-list callback uses a generic list adapter. For the wheel to show readable city names for each SpinnerCity, it should use an adapter meant for displaying city names, to match how the project's other wheels are being set up.

Today, when CityListCallback gets a response, it stores city.getBody().getList() in activity.cityList. It then wraps that list in a new WheelListAdapter, hands the adapter to cityWheel, and resets the wheel to item 0. WheelListAdapter is a generic adapter from com.obnenia.model.adapter. I want to swap in a city-name adapter, CityNameWheelAdapter, built the same way from the activity and the list. That is a narrower change than altering the generic adapter. Changing WheelListAdapter itself would probably affect every other wheel that uses it.

The rest of the flow stays as it is: setViewAdapter, setCurrentItem(0), and the empty-list branch that clears the district name and sets cityId to -999. The type of the activity's cityAdapter field probably has to change too, or be widened, so it can hold the new adapter. That sits in the activity and still needs a look. A test should check that the wheel shows the name of each city in the returned list, and that an empty list still takes the -999 path.